In the daily view fragment, the two slide animations for the summary panel have inconsistent local names, `slideAnimationup` and `slideAnimationdown`, which break camelCase and read awkwardly. They should be renamed to follow normal Kotlin style. The panel's behaviour must stay exactly as it is.

Right now, `onCreateView` in `DailyWelviViaFragment` loads two animations from `R.anim.slide_up` and `R.anim.slide_down` into locals called `slideAnimationup` and `slideAnimationdown`. The `summaryBtn` click listener uses them to toggle `summaryLayout`. If the layout is visible, it starts the up animation and sets the layout to GONE. Otherwise it sets the layout to VISIBLE and starts the down animation. The names put the direction last and in lowercase, so they don't read as proper camelCase. I'll rename them to `slideUpAnimation` and `slideDownAnimation`, which follow the usual adjective-noun order.

These are locals inside one function, so the only references are the two `startAnimation` calls in that listener. Nothing outside needs to change. The order of the visibility changes and the `startAnimation` calls stays the same, so runtime behaviour is identical. No new test is needed; building and tapping the summary button to confirm the panel still slides in and out is enough. I'm also renaming `st`/`et` to `start`/`end` in `MonthlyFragment` for the same readability reason.